View lookups across the app still wrap `findViewById` calls in explicit casts such as `(TextView)` or `(RecyclerView)`. This includes CatListActivity's title and list setup. These casts are redundant noise that lint flags. They should go away without changing behaviour, so the code reads cleaner and the warnings stop.

In CatListActivity's setup, `titleText` is assigned from `(TextView) findViewById(R.id.tvTitle)` and `recyclerView` from `(RecyclerView) findViewById(R.id.rv)`. With the AndroidX `findViewById`, which is generic over `T extends View`, the compiler infers the type from the assignment target. That makes the cast redundant. Probably the fields are already declared as `TextView` and `RecyclerView`, so dropping the cast compiles to the same thing. I'm not adding wrapper helpers or view binding. That would be a larger change, and the plain inferred call is the simplest form that clears the warning.

The same cleanup applies elsewhere: MainVideoActivity, DiscoverVideoPlayActivity, CategoryAdapter, GridImageAdapter and ShareDialogRunnable. In ShareDialogRunnable the `Button`, `ProgressBar` and `TextView` imports become unused once their casts go, so I remove those imports too. Runtime behaviour is unchanged. A wrong view type would still throw `ClassCastException`, now at the assignment. No new test is needed beyond the build compiling and the existing screens inflating as before.